Suspend-function plumbing in this module uses a type called getActualVersion wherever a coroutine continuation is meant. That includes the effect lambda in ScreenContent, the pointer input handler's invoke, and the casts in the collect call. The name tells a reader nothing, and it breaks the link to the standard coroutine machinery the code relies on, such as COROUTINE_SUSPENDED and SuspendLambda. Continuation parameters should be typed as the real Kotlin continuation type throughout, so the signatures read correctly and match what the coroutine runtime passes in.

In ScreenContent the one-off event effect is an anonymous SignInButtonButtonSize whose invoke takes a zax scope and a getActualVersion<in getIntent>. It casts that value to getActualVersion<Any?> before handing it to currentViewModel.events().collect, and it checks the result against COROUTINE_SUSPENDED. The effect is cast the same way again when it is passed to RemoteActionCompatParcelizer, and the PointerInputEventHandler's invoke takes a getActualVersion for its version parameter. All of these are continuations in practice. The code treats them exactly as the compiler's continuation would be treated, so the odd name hides what they are.

I'll use kotlin.coroutines.Continuation directly and add its import in place of the getActualVersion import. I won't keep a local alias or rename the type, because the other files that share these signatures have to agree. Those include SizeAnimationModifierNodemeasure2, OpenChatInfo8, WrappedFlow, SliderFadeColor and getApi, plus the SuspendLambda subclasses AnimationRunCoroutine and SignUpCoroutineLambda. SuspendLambda's constructor and its create override already speak Continuation, so anything else leaves casts that don't line up. I'll keep the variance exactly as it is: in getIntent on the lambda parameter, Any? on the collect cast, and ? super in the Java signatures. The unchecked casts stay under their @Suppress annotations.

Because every caller and implementer of SignInButtonButtonSize with a continuation argument must move together, I still need to search the rest of the project for leftover getActualVersion uses. I also need to check whether anything still needs that type at all before deciding if it can go. A build that compiles with no stray getActualVersion references in continuation positions is the main check. A test should also confirm that the event collector still starts when the screen is composed.